The account screens misbehave when a request fails. On the login screens, if the network drops while signing in with a password or an SMS code, or while asking for a code on the phone screen, the user can be left on a spinner with no explanation. When a phone number gets registered by someone else between the code step and the password step, registration should tell the user "该手机号已注册", not log them in or hang. Each of these should show a toast, clear the waiting state and leave the user logged out. Tests should pin this down.

The account tests cover the happy paths. Registering a new phone ends on HomeActivity with UserManager logged in and holding the new phone number. What happens on failure is not pinned down. The merchant, sales and leasing suites are getting the same kind of lost-network checks, built on the shared helpers networkDown, toast, string(R.string.network_error) and waiting. So I'll write the account failures in that same style rather than stubbing individual calls. That keeps the tests end to end against the fake server.

For the registration race, I walk the real flow: phone screen, send code, type the SMS code, next. While the password screen is open, I post to api/seller directly with the same phone and the MD5 of the password, which takes the number out from under the app. Then submitting the password should toast "该手机号已注册". The password activity must no longer be waiting, and UserManager must still be logged out. If the current code ignores the server's rejection or leaves its progress dialog up, this test will show it, and that screen's error handling probably needs a look.

For the lost network, I open the password screen and the code-login screen from it, then take the network down. I try the password login, the code login, and sending a code from a freshly launched phone screen. Each should give the network_error toast. I call ShadowToast.reset between steps so a stale toast can't satisfy the next assertion. At the end, none of the three activities may be waiting and nobody is logged in. The password is typed with typeKeys, so text watchers that enable the button actually fire. Any screen whose failure callback doesn't dismiss its progress or show the error will need fixing alongside these tests.